The download row's binding and its M3U8 row binder refer to view, tag and menu IDs that ViewIds does not provide. Today the item_download row cannot resolve its views, tags or popup-menu entries. Every ID they need should be exposed by name so the download list builds and binds correctly.

ViewIds only holds numbered VIEW_ID constants, set in a static block. ItemDownloadBinding looks up its children through ViewIds.iconView, contentLayout, thumbnailView, actionView, progressView, titleView, subtitleView, statusIcon and sizeView, and stops at the first missing one. M3U8MediaViewBinder also keeps its holder, thumbnail path, position and foreground state as tags on the row, and it builds a menu for view image, open, Facebook and Instagram sharing, and delete. None of these names exist on ViewIds yet. I will add them as named public static final ints mapped directly to the R.id entries. I will not reuse the numbered constants, because it is unclear which raw number matches which view, and R.id cannot drift.

The rest of this work goes elsewhere. LayoutIds gets itemDownload, StringIds holds the pending and processing status texts, SiteRegistry gets the pause, resume and remove calls, and the binding switches to ViewBindings and the binder to SiteRegistry.getInstance(). The R.id names in item_download and the menu resource still need a check so they really exist. A test should inflate item_download through ItemDownloadBinding, confirm that no lookup breaks out, and confirm that each popup entry dispatches to the intended action.